When a user has no custom settings page, the settings screen seems to show a blank, label-less row. Related buttons elsewhere, such as the meal list's link button and the checkup title, also seem to render with no visible text. Every visible control should carry a readable label, and empty placeholder rows should not appear.

The settings screen probably adds a row for a custom page even when the account (ties0004 in the test) has none, leaving a visible Button with empty text below "ログアウト". The meal list test currently finds the link button by searching for a Button whose text is empty. That shows the button has no label today and is reached by that gap, not by a word. The fix is to hide the settings row when there is no custom page and to give the meal link button the label "紐づけ". The meal test then clicks by text, and the room test asserts that the checkup title shows some text.

In the settings test, I start as the user with no custom page, wait for "ログアウト", and settle. Then I assert that no shown Button has zero-length text. I check isShown so that hidden rows still count as valid.